The expediente value type in app.documents is moving to the name ProductVO. DocumentsQueryTask still imports and casts its request to ExpedienteData, so it will not compile against the renamed class. It should read the NUC from the renamed type and keep sending it as NUC_EXP.

Right now onStart calls prepareCommand, casts the incoming request (held as a MessageItem) to ExpedienteData, and puts its getNuc() value under NUC_EXP before startCommand. The comment warns that any other MessageItem fails that cast. The class is being renamed to ProductVO across the codebase. DeferredSignatureSummary now builds its expedientes list as ProductVO, and DocumentosExpedientesActivity casts to ProductVO. So this task has to follow the rename, or it breaks the build.

I am keeping the explicit cast rather than changing the request's declared type. This is a rename only: the parameter key, the getNuc call and the call order all stay as they are. The comment should name the new type. Its grammar now reads "an ProductVO", which I may tidy. A test should check that a ProductVO request puts its NUC under NUC_EXP, and that any other MessageItem still fails at the cast.